DirectionSetter still sends its unsupported-index failures through ErrorUtil, while the project's argument and type failure reports are moving into one shared class. The two default branches should report through that shared helper, so that failure handling sits in one place and behaves the same everywhere.

DirectionSetter has two switches on list.getSelectedIndex(). One sets orientation, for example TextDirection.R2L. The other sets cursor, for example Boolean.FALSE. In each switch the default branch calls ErrorUtil.unsupportedIndex with the index and "Index not implemented: " and then returns. The shared Checks class offers unsupportedIndex(int, String), which throws UnsupportedOperationException with the message followed by the index. So the call can move over one to one. I keep the method name and both arguments the same rather than switching to Checks.unsupported or notImplemented, which take an Object. Checks.unsupportedIndex always throws, so the return after it is never reached. It still ends the branch as far as the compiler is concerned, so I leave it.

The ErrorUtil import, if there is one, probably needs replacing with Checks, since both are in package unnamed. Whether ErrorUtil's version threw the same exception type needs a look. Other callers of ErrorUtil elsewhere probably move too. A test should select an index outside the handled cases and expect UnsupportedOperationException with the message "Index not implemented: " followed by the index. It should also check that orientation and cursor stay unchanged.